VoucherActivity builds its form with bare integers. The "有效期", "使用时间" and "使用规则" selectors open with 65529, 65522 and 65520, and getPageType returns 61182. Nobody can tell what those numbers mean or whether they match what AutoInputBaseActivity expects. The codes should be readable by name so the voucher form is easier to maintain and check. The form must behave exactly as it does now.

VoucherActivity builds three EnterApplySelection rows with setTypeOpen(65529), setTypeOpen(65522) and setTypeOpen(65520), and its getPageType returns 61182. Those numbers pick which selector screen opens and which page type the base class treats the form as, but nothing at the call site says so. The other activities use the same values. CommodityManagementActivity also uses 65529, 65520 and 61182, and EnterApplyActivity uses 65522 for its working-hours field. Reading them side by side, 65529 is the date range, 65522 the time range and 65520 the text/article editor, and 61182 is shared with the commodity management page.

I'll replace each literal with a named constant: CODE_GET_DATE_DISTANCE, CODE_GET_TIME_DISTANCE, CODE_GET_TEXT_ARTICLE_EDIT, and PAGE_COMMODITY_MANAGEMENT for the page type. The same constants go into the sibling activities so that all of them refer to one definition rather than repeating numbers that have to stay in step. This must not change behaviour, so each constant has to hold exactly the old value, which I still need to check where the constants are defined. It also needs a look whether keeping the commodity-management page type for vouchers is intended. A test should assert that each selector's open type and getPageType return the same integers as before.